When the service-type Excel export fails, the error is only printed and the build carries on as if it succeeded. The failure should stop the caller so it is seen. A service type without services should also not break the export of the others.

Right now the export method in ServiceTypeExcelProcessor wraps its work in a catch that calls printStackTrace and then returns null. Callers get null whether the workbook was written or the export blew up, so a broken export looks like success. Other places across the doc tooling catch and print in the same way, and they are being changed alongside this one. I'll rethrow as a RuntimeException wrapping the cause. That keeps the signature free of checked exceptions and still fails the task. I'll keep the print so the trace still shows up in the log. The return stays null on success because the workbook is only written to the file. I'll update the comment to say that.

Throwing brings up a case that used to be hidden. In the per-service-type loop, getServices() can probably return null. If so, building the sheet rows would fail with a NullPointerException, and that would now abort the whole export. I'll skip such a type with continue. Its sheet is already created by then, so it stays empty. A test should check two things. A type whose services are null still gives a file with the other sheets. An exception from the write reaches the caller with the original cause attached.